When saving a boot strategy fails, the screen gives no feedback. This happens both when building or posting the request throws and when the server request itself fails. The user is left guessing whether the save worked. A visible "save failed" message should appear in both cases.

In AddBootStrategyActivity the save path builds a BaseRawInfo and params inside a try block, then calls HttpUtil.postData. Any exception there is only printed with printStackTrace. Separately, the HTTP callback's onFailure(HttpException, String) is empty. In either failure the user sees nothing, and the comment above the try openly says so. The fix is to show a toast through ToastUtil.showToast with the text "保存失败" in both places, and to update that comment so it matches.

Inside onFailure the context has to be AddBootStrategyActivity.this, because plain `this` refers to the anonymous callback. I am keeping it to a toast, not a dialog or a retry, because that matches the existing ToastUtil usage and is the smallest change. The exception is still printed for diagnostics. A test should force a thrown exception and a simulated HTTP failure, and confirm the toast appears each time.